Base64 decoding calls in the persistence adapters pass bare integers (0 and 2) as flags. A reader has to remember what those numbers mean. Replace them with the named flag values so the intended decoding modes are obvious. Behaviour must not change.

Right now the ContextInfoValue reader decodes the extras column with Base64.decode(string, 0). The JSON reader decodes the "uuid" field with Base64.decode(..., 2) and turns the bytes into a string with Report.CHARSET. The comment next to the extras decode already says it uses "default flags", yet the literal 0 doesn't say that. The literal 2 on the uuid path is even harder to read: nothing nearby explains that it means no line wrapping. I'm swapping in Base64.DEFAULT and Base64.NO_WRAP. In Android's Base64 those constants have exactly these values, so decoding stays the same.

Other spots in the project probably pass raw flags too, including the encoders that write these values, and they need a look so both sides match. I'm not changing the flags themselves, because that would change how data already stored is read. A test can round-trip a stored extras blob and a JSON uuid and check the decoded bytes are unchanged. It should also check that a null extras column still gives null.